When a return or correction is built from a delivery, each row copied from a delivery line keeps only its current quantity and price. It forgets how much the original line held, which line it came from, its lot, its warehouse price and values, and whether it was priced gross. As a result the user can raise a returned quantity above what was delivered, and the corrected line's values cannot be carried over or checked. Rows loaded from a corrected document should keep this information, and the most they may take should be capped by the original line.

Right now `setQuantity` treats a null as `Amounts.ZERO`, stores the value and marks the row modified. Nothing separates a quantity the row got from the corrected document's line from one the user typed later. Once the editor loads a delivery line into a row, the original amount is overwritten by the first edit. Nothing is left to cap the return against. The row also has `setLocked` but no way to read the flag back, so an editor cannot ask whether a row accepts another product.

I want a row to remember the first quantity it receives while it is being filled from the corrected line. The loader already goes through `setQuantity`, so the cleanest hook is a `loading` flag. While it is set, the first call to `setQuantity` records the quantity in `availableQuantity`, and only if nothing is recorded yet. I considered a separate setter for the cap. That would rely on every load path remembering to call it, and it could drift from the quantity actually loaded. Capturing it inside `setQuantity` ties the two together. When a row was never loaded, `getAvailableQuantity` falls back to the row's own quantity, so typed rows are capped at what they hold.

Some edge cases need care. A null quantity during loading becomes zero and is recorded as zero availability, so a line the delivery held none of offers nothing to return. A second `setQuantity` while still loading must not move the cap, which the null check guarantees. Once loading is switched off, edits change the quantity but leave the cap alone. That is why the loader has to clear the flag reliably after filling the row, probably in a finally block.

The row also has to carry more of the corrected line, and I keep these members package-private for the editors in the same package. That covers a confirmed quantity, the warehouse price, the purchase and warehouse values, the source line id (with -1 meaning none), the lot as an `ItemKey`, a gross flag, and the net and gross values as the line held them. The retail and purchase price setters delegate to the existing `setPrice` and `setPurchaseNetPrice`, and the expiry date setter delegates to `setExpireDate`, so the existing modified bookkeeping still applies. `getCalculatedNetPrice` derives the net price from the gross price and the VAT rate as gross × 100 / (100 + vatRate), rounded to two places. `recalculate(changed)` does no arithmetic itself; the value is counted on demand, and the method only marks the row modified when told something changed.

Other code has to follow. The code that fills rows from a delivery must set and clear `loading` around each row, and it must pass the source line id and lot. The editors need to compare a typed quantity against `getAvailableQuantity`, and probably also subtract what other saved corrections have already returned, which the new reader of corrected delivery lines works out per product. The supplier return editor and the internal delivery correction panel need a look at where they copy rows and where they check the locked flag.

Tests should pin down several things. The cap equals the first quantity set during loading, and a later load-time set leaves it unchanged. Edits after loading change the quantity but not the cap. A row that was never loaded reports its own quantity. A null load quantity gives a zero cap. The calculated net price should be checked for a simple gross price and VAT rate, along with its two-place rounding.